The image banner's auto-scroll never stops. Once the banner is set up, a background loop keeps advancing pages every couple of seconds forever, even after the view leaves the screen or its activity is gone. This wastes work and keeps the view alive. Auto-scroll should run only while the banner is attached to a window, and resume when it is attached again.

Right now the setup method jumps the pager to a middle position and then starts an anonymous Thread whose loop is `while (true)`. Each pass sleeps for 2000 ms and posts a page change to mViewPager. Nothing ever ends that loop. The thread holds a reference to the banner and its pager, so when the view is detached it keeps posting page changes and probably keeps the whole view tree from being collected. Setting the banner up a second time would also start a second loop running alongside the first.

I'll have setup only mark the banner as auto-scrolling. The thread starts from onAttachedToWindow and is released in onDetachedFromWindow. The running thread goes in a volatile field, and the loop condition checks that the field still points to the current thread. Clearing the field on detach makes the old loop finish after its current sleep, which is a cooperative stop and needs no interrupt. Because of that sleep, one more post can happen after detach, and I accept that. Reattaching before the old loop sees the change starts a new thread, and the old one then exits because it is no longer the current one. A guard on the field prevents two threads from running at once while attached.

A test should check that scrolling starts on attach, that pages stop advancing after detach, and that scrolling resumes on reattach. It should also confirm that a null or empty list never starts scrolling.